In the method of V2_New_Question_Column_ValueDB that reads rows from the cursor into a list, each row object is held in a local variable named normsCategory. The name is misleading. The object is a V2_New_Question_Column_Value holding a question id, norms, experience, qualification, part number, app model and specification, not a norms category. Readers who skim the loop can mistake what is being built and added to the list. The variable should be renamed to say what it holds, with no change in behaviour.

The method checks c.moveToFirst() and then loops over the cursor with a do/while on c.moveToNext(). For each row it creates a new V2_New_Question_Column_Value and fills it through setters using c.getColumnIndex on the class's column constants: V2QUESTION_ID, NORMS, EXPERIENCE, QUALIFICATION, PART_NO, APP_MODEL and SPECIFICATION. The id column is not read, as the existing comment says. Each object is then added to oqfMapArrayList, and the cursor is closed afterwards. The only problem is the local name normsCategory. It was probably copied from similar code elsewhere, and it describes something this loop does not build.

I'm renaming it to columnValue, which matches the type V2_New_Question_Column_Value and reads naturally in every setter call. I thought about also renaming oqfMapArrayList, since its name is just as unclear. I'm leaving it out because its declaration and its return fall outside this loop, and renaming it widens the edit beyond this one confusing local. The setters, the column constants, the order of the calls, the comment about the unread id, and the cursor handling all stay as they are.

The variable is local to the loop body, so nothing outside the method can refer to it and no other file needs to change. Every use of the old name inside the loop has to be updated, or the code won't compile. No new test is needed because behaviour does not change. A test of this read path would still pin down that each returned object carries all seven fields from its row, has no id set, and that the list has one entry per cursor row, including an empty list when the cursor has no rows.